Two player failures need fixing. If the player service is destroyed while it is playing, with an auto-stop timer running and a timer tick still queued, the device's power lock can stay held, which drains the battery after the player is gone. Also, when the audio engine aborts several times before it manages to open again, the player should only retry a limited number of times and then stay stopped. Right now it can keep restarting. Separately, the cover-loading test can pass on the placeholder image instead of the real cover, and should wait for the real one.

The cover test waits until the row's logo holds a BitmapDrawable. The no-cover placeholder from Common.getInstance().getImageNoCover() is probably a bitmap too, so the wait can end before the real cover arrives. The file and notification checks that follow then race the download. The fix is to also require that the bitmap is not the placeholder bitmap. This only changes the test, and it makes the test wait for the outcome it actually claims to check.

The power lock problem matters more. The service takes the lock while it plays and drives the auto-stop countdown from a repeating tick. I suspect that when the service is destroyed mid-playback, its teardown either skips the release or a tick that is already queued runs afterwards and takes the lock again. The test should reproduce exactly that order of events. First, let one tick pass while playing. Then start the second item and call setAutoStop(60000), and confirm getAutoStopRemainTime() is positive. Sleep just past a tick so one is pending, destroy the service through its controller, drain the looper, and assert that ShadowPowerManager.getLatestWakeLock() is no longer held. In the service, destruction should stop the timer and release the lock once. A stale tick must neither re-acquire the lock nor touch a dead service. I need to check that the release is balanced and never runs twice, because the DownloadManager shares the same power manager. That class is also being fixed so a cancelled running download releases its lock, unless its failure already did.

The abort handling is next. Each NOTI_PLAYER_ABORT probably triggers a restart no matter how many came before. I want a cap that resets once the engine opens again. The test fires three aborts back to back, with no successful open in between, and then drains the looper. It should see exactly two new "event Play" entries in the MobclickAgent log, counted through ShadowLog, and it should wait until NOTI_PLAYER_CONNECT_DONE appears exactly two more times. The third abort must leave the player stopped. The counter should reset on a successful connect, so a later abort can still recover the player.

Edge cases: the abort counter must not carry over from the earlier NOTI_PLAYER_NEED_RESTART part of the same test. That is why the test takes its baseline of plays and connect notifications only after that part finishes. For the lock, the stop triggered by auto-stop and the stop triggered by destruction must not both release the lock.